Windows anchored to the bottom of the screen, such as bottom sheets or dialogs with bottom gravity, land in the wrong vertical spot in the composited screenshot. They should appear flush with the bottom edge, where the user actually sees them, so captures match the real screen.

When compositing, the code dims the canvas for each window, reads its position with getLocationOnScreen, translates the canvas there and draws the view. For bottom-gravity windows that position is probably not reliable in this capture context, perhaps because the window is offset by insets or because the reported location assumes a different layout. Either way, a window meant to sit at the bottom ends up too high. Rather than adjusting for system bar or inset sizes, which I would have to find and which differ between devices, I can use the window's own WindowManager.LayoutParams gravity. Masking it with Gravity.VERTICAL_GRAVITY_MASK isolates the vertical part, so a combined value like BOTTOM|CENTER_HORIZONTAL still matches. When it equals BOTTOM, I set the y coordinate to the canvas height minus the window height.

The x coordinate stays as reported. The cast assumes getLayoutParams returns WindowManager.LayoutParams, which holds for window root views, though that is worth confirming. Other gravities and windows sized to the full height are unaffected. A test should capture a bottom-gravity dialog and check that its bottom edge meets the canvas bottom, and confirm that a top or center window keeps its reported position.